The order detail screen's data-binding class exposes its nine row containers as linearLayout1 through linearLayout9. These names say nothing about which row is which, and they do not match the names the generated subclass and the activity use, such as the platform, problem type, problem verification and process label rows. As a result the binding layer does not line up with its users. I want each container exposed under a name that says what it holds, with the same names used throughout the binding layer, so the order detail screen compiles again and is easier to maintain.

Today OrderDetailBinding declares fileView, toolbar, nine LinearLayout fields named linearLayout1 to linearLayout9, then stepView, statusText, timeText and actionButton. The constructor assigns each one from a matching parameter. Its subclass, OrderDetailBinding2, clears view tags by name. It calls backLayout, phoneLayout, processLabelLayout, problemTypeLayout and actionText, and as far as I can tell none of those exist on the base class. Only actionButton does. The binding layer is out of step with itself. The subclass and the activity are being moved to one consistent set of names: platformView, problemTypeView, problemVerificationView, processLabelView and actionButton, plus setPresenter, getDetailData and showCategoryDialog. The base binding has to expose those same names, or the subclass cannot refer to them.

I rename the nine fields in their current order to footerLayout, ch999NameView, operationLayout, platformView, problemTypeView, problemVerificationView, processLabelView, attachmentLayout and hiddenView. I rename the constructor parameters and assignments to match. I keep the constructor's position and type signature exactly as it is. Every slot is still a LinearLayout, and only the names change. That means the subclass's super call, which passes views out of the bindings array by position, still compiles without being reordered. I considered leaving the numbered fields and adding descriptive aliases, but that would give two names for every view and keep the confusion going.

The main risk is semantic, not syntactic. Because the signature does not change, the compiler cannot tell me whether the view handed into the sixth slot really is the problem-verification row. I still need to check each bindings index in OrderDetailBinding2's super call against the layout, so that footerLayout, hiddenView and the others point at the views their names promise. The same check applies to the other mapped views. The subclass also needs its tag-clearing, its presenter setter and its click handlers to use the new names. The activity is changing its AMFileView setup and Resource types in the same pass, so any other code that reads linearLayoutN fields probably needs updating too.

A test should inflate the order detail binding and assert that platformView, problemTypeView, problemVerificationView and processLabelView are non-null and have the expected view ids. It should also check that setting a presenter and an order detail does not throw, and that tapping the action button still reaches the view model.